The click listener behind the "disable margins" confirmation points at settings-fragment fields by names that no longer match the fragment's checkbox, its label and its map of changed settings. Confirming should still tick the checkbox, dim the label and record the change, as before.

When the target is a ReaderSettingsTabFragment, the listener ticks the disable-margins checkbox and applies page margins through the presenter, but only if an activity is attached. It then sets the label's alpha to 0.75f and puts the analytics entry into a HashMap taken from the fragment. It reaches all of these through the fields disableMarginsCheckBox, disableMarginsText and analyticsParams. The fragment probably names these cbDisableMarginsMarker, cbDisableMarginsText and changedSettings, so I need to confirm those names and field types in the fragment before retargeting.

I am only renaming. The behaviour stays as it is: the null check on the activity, the 0.75f alpha, and the analytics key and value, which reports depend on exactly. If changedSettings is the same map the fragment later reports, the event still lands where it did. I should also search for other uses of the old names elsewhere. A test should confirm that after the click the checkbox is checked, the label alpha is 0.75, and changedSettings holds the expected entry, both with and without an attached activity.